The browser-mode preference is read under a different accessor name in each activity: getBrowserMode here, getLinkBrowser, getBrowserChoice and getBrowserType elsewhere. The Reddit screen should read it the same way as the others, so the setting is accessed consistently and stays maintainable.

In onCreate, the Reddit activity sets useInAppBrowser, useChromeBrowser and useExternalBrowser. It does this by comparing Prefs.getInstance(this).getBrowserMode() against "in_app_browser", "chrome_browser" and "external_browser". Instagram, VK and GamePage read what is probably the same setting through differently named accessors. The wider cleanup moves them all onto one accessor, getBrowser. The same cleanup also unifies the theme accessor as getThemeName and the IntentUtils factories as createIntent and createIntentWithExtra. This file already uses getThemeName, so only the three browser reads need to change. I'm keeping the three separate equals calls as they are instead of caching the value in a local, so the behaviour and shape of the code don't change.

The string constants stay the same. Because getBrowser only replaces getBrowserMode, the flags should come out identical as long as getBrowser reads the same preference key. That needs checking in Prefs. I also need to confirm that the old getBrowserMode has no other callers before it goes away.

A test should pin down that each stored value sets exactly the matching flag, and that any other value leaves all three flags false.